Builds fail against newer Guava releases. The two-argument Futures.addCallback is gone from the API, and MoreExecutors.sameThreadExecutor has been removed as well. The renderer and the task schedulers need to compile and run on a current Guava, with callback behaviour unchanged.

In AbstractRenderer the render task gets a FutureCallback that calls clearRenderTask on completion. An optional caller-supplied callback may be attached too. Both use the two-argument Futures.addCallback, which implicitly ran the callback on the completing thread. Newer Guava requires an explicit executor. The schedulers' completion listeners currently pass sameThreadExecutor, which newer Guava drops.

To keep the old semantics I pass MoreExecutors.directExecutor() everywhere, both to the addCallback calls here and to the listeners in TaskScheduler and OverlayActionTaskScheduler. Introducing a real executor would change when clearRenderTask runs relative to the lock held around scheduling and storing the task. A direct executor runs the callback inline, possibly on the scheduling thread if the task is already done, just as before. A test should check that clearRenderTask still fires on success and failure, and that the user callback is invoked. Other call sites of these deprecated APIs probably need the same treatment.